On devices whose locale writes decimals with a comma (German, for example), the similar-items list breaks when a product has a non-zero shipping cost. Formatting the cost gives something like "5,5", and parsing that back as a number throws, so the card cannot be shown. Shipping prices should display with a '.' and never fail, whatever the device language.

In onBindViewHolder the adapter builds a DecimalFormat with the "#.##" pattern and the default locale. It formats the shipping cost and passes the text to Float.valueOf. Float.valueOf only accepts '.' as the decimal separator. Under a locale like Locale.GERMANY the formatter writes a comma, so any cost that does not round to a whole number throws. The existing comment already admits this. An exact zero cost takes the "Free Shipping" branch and never reaches the parse.

I could stop round-tripping through a string, or use the formatter's own parse. But the current output format, where whole amounts print as "12.0", comes from concatenating the parsed Float. I want to keep that exactly. The smallest fix is to give the DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.US), so the text always uses '.' and parses back. I'll update the comments to match.

The wishlist total in WishListFragment does the same format-then-parse, so it needs the same treatment. It probably makes sense to check the rest of the project for other "#.##" formatters. The tests should set Locale.GERMANY as the default before opening the similar tab and the wishlist. They should then assert that the shipping and total texts still render with a '.' rather than crashing.